The RSA signature class overrides hooks named `initKey`, `setPublicKey`, `sign` and `verify`. The base signature contract now uses different hook names, so the class no longer lines up with it. Its sign and verify behaviour should plug into the renamed lifecycle without any change in what it does.

Today RSASignature overrides four protected methods. `initKey(PrivateKey2)` wraps the encoded private key in an `RSAPrivateKey`. `setPublicKey(PublicKey2)` does the same for the public key with `RSAPublicKey`. `sign()` and `verify(byte[])` work on `this.digest`. Elsewhere the provider layer is moving to JCA-style naming. The key factory goes from `makePrivate`/`makePublic` to `generatePrivate`/`generatePublic`, and the base signature class probably now declares `doInitSign`, `doInitVerify`, `doSign` and `doVerify`. Because each method carries `@Override`, the old names will stop compiling once the base changes. That is useful, because it means no hook can be left silently unhooked.

I only rename the four methods and keep their bodies, exceptions and visibility. The subclasses of this abstract class, and anything that calls the old names directly, still need a look. A test should initialise for signing and then verify with the matching public key. It should also confirm that a signature that has been altered does not verify.